The attribute viewers and editors (LOV viewer and editor, image viewer, embedded URL viewer and editor) cast mComponentDef to IComponentDefinitionAttribute every time they use it. That clutters the code and hides type mistakes until runtime. mComponentDef should be usable directly as an attribute definition, with no casts.

Right now every access in AttrLovViewer goes through a cast: ((IComponentDefinitionAttribute) mComponentDef). That applies to getViewAttribute().getAttribute(), which builds the StringToLOVConverter, and to getSelectExpression() inside the tooltip value-change listener. The same pattern shows up across AttrLovEditor, AttrImageViewer, AttrEmbeddedUrlViewer and AttrEmbeddedUrlEditor. The cause is probably that the shared field is declared with a more general component-definition type, even though these attribute widgets only ever hold attribute definitions. I prefer to type the field, or the base class that declares it, as IComponentDefinitionAttribute. A local helper getter would only hide the cast in one place, and it would still fail at runtime instead of at compile time.

Tightening the declaration has knock-on work. I need to check where the field is declared and assigned, and which constructors or factories pass a definition in, because they may now have to supply the narrower type. Once that is done, every cast of mComponentDef in these viewers and editors becomes redundant and can go. Their behaviour stays identical: same select expression, same LOV lookup, same height and width hints. A test should build each viewer from an attribute definition and confirm that the tooltip, LOV labels and layout hints are unchanged.